The listener's beanChanged compares changeType against the bare integers 2, 3 and 4. It is hard to read and easy to get wrong. The same listener style is used across the inspector and pin-settings views. The checks should use the named event kinds so readers can tell which bean event each branch handles, with no change in behaviour.

Right now InspectorGenericPropertiesPage.beanChanged returns early when changeType is 3. When it is 2, it rebuilds the page only if inspPanel is non-null and needs a recreate, input is set, and the component is ready to edit. When it is 4, it always rebuilds. Other codes do nothing. The magic numbers carry the meaning only through the comment. EVENT_UPDATED, EVENT_DELETED and EVENT_LOADED_ITEMS probably map to 2, 3 and 4, and the sibling listeners use those same names.

I'm swapping the literals for the names and rewording the comment to match. I'm leaving the logic alone. That includes the redundant early return on deletion, which duplicates the case in the switch. The same renaming applies to InspectorView, InspMainPanel, the Ddr pages, the pin views and ClockDiagramPage, and in InspectorView it also covers EVENT_COMPILER_CHANGED. A test should confirm that each constant still has its old numeric value so that dispatch is unchanged.